On the forgot-password screen, the phone number field gets locked as soon as the user asks for a verification code. If the request never actually starts the countdown, the user is stuck with a number they cannot edit. The field should lock only once the countdown really begins.

Right now the code locks `forgetpw_phone` in the else-branch that runs after the phone passes the empty and `AppUtils.isPhoneNumber` checks. That happens before anything is sent. When `ReaderApplication.aliyunSmsCodeEnabled` is on, the next step is `ImageCodeDialog.showImageCodeDialog`. The user might dismiss that dialog, or the SMS request might fail, for example on the `SMS_CHECK_FAIL_MSG` path. In either case the field is probably left disabled even though no countdown is running.

The state that really means "a code was sent" is the `COUNTDOWN_START` case, which starts `countDownTimer`. So I'll move the disable into that case, next to `countDownTimer.start()`. Both the image-code path and the direct path then lock the field only when the timer starts. I still need to check whether the timer's finish callback re-enables the field. A test should cancel the image-code dialog and confirm the phone stays editable, then reach `COUNTDOWN_START` and confirm it becomes disabled.